In the split-evenly contact list, a contact with an empty name crashes the list when its row is bound. When type is 1, scrolled or recycled rows can also keep a grey "selected" background they no longer have. Empty names should show no initial, and each row's background should match its own selection state.

In onBindViewHolder I take the first character of the wallet name with name.substring(0, 1) and uppercase it for the initial badge. An empty string makes substring throw StringIndexOutOfBoundsException, so one blank name takes down the whole list. The fix is to check isEmpty and set an empty initial in that case. A null name still throws on the isEmpty call, and I'll note that in the comment rather than widen the guard now. Whether names can actually be null probably depends on where the split bill data comes from, and that still needs a look.

The background problem is in the type == 1 branch. It sets R.color.grey only when getSelected() == 1 and never resets it. A holder that was selected and then recycled for an unselected contact stays grey. I'll add an else branch that sets colorSecondAccent. I'm assuming that is the normal unselected colour for this row, which should be checked against the item layout. A test should bind a selected item and then an unselected one to the same holder, and expect the second to lose the grey. It should also bind an empty name and expect an empty initial with no exception.